The indicator classes name their local variables with a leading underscore, and sometimes in all caps, such as _closes, _highs, _SK, _SD, _SDS, _obv and _percentB. The rest of the Java code uses ordinary lowerCamelCase for locals, so these names look out of place, trip style checks, and make the calculation methods harder to read. Across the indicator classes, stochastic included, I want the locals renamed to plain camelCase. Comments that mention them should be updated to match. Behaviour, labels, outputs and failure handling must stay exactly as they are.

In the stochastic calculation the locals are _closes, _highs and _lows, taken from this.data, along with the result lists _SK, _SD and _SDS. When getType() is 1, the code calls TiMath.stochastic with getKDay and getDDay and puts _SK and _SD into outputs[0] and outputs[1]. Every other type goes to TiMath.slowStochastic with getpKDay and getpDDay, and that path puts _SD and _SDS into the outputs under the "%K" and "%D" labels. In both branches the outputs are assigned only when ok is true. There is no logic problem here. The only issue is naming: the underscores and the upper-case _SK, _SD and _SDS do not follow Java's local variable convention.

I will rename them to closes, highs, lows, sk, sd and sds. I am keeping the lower-case forms of the existing names rather than spelling them out as slowK or signal. Spelled-out names would suggest meanings that shift between the fast and slow branches, because sd is %D in one branch and %K in the other. Short names keep the existing comment accurate with only the names swapped. That comment says the slow form computes sk but does not output it, and that slot 0 takes sd and slot 1 takes sds. I will leave the raw ArrayList construction alone, since changing generics is not part of a rename.

The same mechanical rename applies to the other indicators, ObvIndicator, PercentBIndicator, MacdIndicator, SarIndicator, WilliamsCalculator and BwCalculator, and their comments that name _percentB or _bandWidth need the same update. Probably more files beyond those listed here use the pattern too, so I need to search the project for underscore-prefixed locals. I must check that no new name shadows a field in a way that changes which variable is read. A test should pin down that, for fixed input data, outputs[0] and [1] hold the same values before and after the rename. It should cover both the type 1 branch and a non-1 type, plus a failing calculation where the earlier outputs stay in place.